The mesh part checks only flag part surfaces that are empty. If two part surfaces of one part claim the same patch, nothing reports it, and the part still counts as manifold. The part's closed and manifold answers should reflect shared patches so that bad surface assignments are caught.

Today the validity action on mesh parts walks the part surfaces and reports empty ones, such as "Block: part surface Empty is empty". A fresh block should count as both closed and manifold. But when I point a second surface's "Patches" property at a patch index another surface already owns, the part's manifold query has to notice. The cause is probably that manifoldness is judged from the geometry or the patch list alone, not from how patches map to surfaces. I still need to confirm how isManifold and isClosed compute their answers today. I want the rule to be that each patch belongs to exactly one part surface, and that a patch claimed twice makes the part non-manifold. An empty surface claims nothing, so it breaks no rule.

The test should pin down three things. First, the untouched block reports both closed and manifold before any edit. Second, an empty surface still raises the existing notification. Third, once "Empty" is given patch 3, isManifold returns false. I am renaming the test to cover both checks. Combine still needs at least two parts, and that assertion stays as it is.